The manage-documents confirmation screen's binding cannot build against EmailFormPresenter. It needs the presenter's event logger and Android framework factory, which are private. When no email is typed, it passes null to showDocumentOptions, which only accepts a non-null email. The paper-off and contact-details actions should work, including when no email is given.

The presenter keeps eventLoggerProvider and androidFrameworkProvider as private constructor properties. The confirmation binding reads them straight off the model: it logs the "ManageDocsConfirmPaperoffAndroid" event through the logger, and it uses the factory to build the contact-details intent and bundle. That binding also refers to the logger as model.eventLogger, which no longer matches, so I am pointing it at eventLoggerProvider. On the paper-off click, the binding passes the typed email only when emailEmpty is set. Otherwise it passes null on purpose. The EmailFormView contract declares email as a non-null String, so that call cannot compile. I could pass an empty string instead, but null already means "no email" in the binding, so I would rather widen the parameter to String?.

Making the two properties plain vals is the smallest change that lets the generated-style binding read them. Wrapping them in getters would add nothing. androidFrameworkProvider is still nullable, so the binding bails out with ?: return, and it does the same for model.documentOptions. ManageDocumentsConfirmationFragment holds an implementation of the view, so that override has to take String? as well. Its parameter is named customerId, which is unclear next to email, and I need to look at how it is used downstream. A test should check that paper-off with no email calls showDocumentOptions with null, that the email path passes the typed value, and that the event is logged before navigation in both paths.